When sharing to groups, a group can show as checked, or be treated as selected, just because its id appears somewhere in another selected group's data, for example "12" inside "123". Selection should match a group only by its exact id, so that checks and toggles stay correct.

Right now the check mark in the bind logic is set by calling contains on the whole groupSelected array's JSON text. positionGroupId also does a substring test on each entry's string form. Because of that, any id that is a substring of another id, or of a name or other field in a selected entry, counts as a match. A short numeric id will falsely match longer ids. positionGroupId returns the first index that contains the text, so it may also point at the wrong entry. Whatever code uses that index is then probably working on the wrong entry.

I'll have positionGroupId read each entry as a JSON object and compare its "groupid" field with equals. The check-mark decision will then go through positionGroupId, so there is a single matching rule. I'm using optString so that an entry with no groupid yields an empty string, which matches nothing, instead of throwing. getJSONObject can still throw if an entry isn't an object. The existing catch handles that, and the loop moves on to the next entry. The other places that add or remove entries still need a look, to confirm they store the id under "groupid". A test should select group "123", then check that group "12" stays unchecked and that positionGroupId("12") returns -1.